The polynomial-optimization routine in MainActivity is hard to read because of its local names. Its index parameter, `needTooptimizeIndex2`, looks almost identical to the field `needTooptimizeIndex`, yet the two mean different things: the parameter is a position in the `symbol` and `symbolRemoveRichText` lists, and the field holds rewritten text. The bracket-scanning loops also use a counter with a trailing "2" that suggests a second counter nobody can find. I want these names to say what they mean, so the method can be read and maintained safely. Its behaviour must stay exactly the same.

`optimizePolynomial(String test, int needTooptimizeIndex2, String fractionalStatus)` reduces an expression step by step. It scans `polynomialList` for the innermost bracket group, which is the first group that closes. It evaluates that group and then writes the intermediate text back into several places depending on `fractionalStatus`. For "Denominator" these are `needTooptimizeFractional`, `symbolRemoveRichText` and `symbol`. For "base" or "index" they are `symbolRemoveRichText` and `symbol`, through the field `needTooptimizeIndex`. In every case the int parameter is only used as the position passed to `get` and `set` on those two lists.

The readability problem is a name collision. The field `needTooptimizeIndex` is a String holding rewritten text. The parameter `needTooptimizeIndex2` is an int position. In the "base"/"index" branch they sit on the same line, as in `this.needTooptimizeIndex = this.symbolRemoveRichText.get(needTooptimizeIndex2)...`, and a reader can easily confuse the two or assume they are related. Renaming the parameter to `symbolIndex` says what it actually is: the index of the entry being rewritten in `symbol` and its plain-text twin `symbolRemoveRichText`.

I considered renaming the field instead, because its name is arguably the worse one. But the field is probably referenced elsewhere in MainActivity. Renaming it would spread the change well beyond this method and raise the risk of a missed reference. Renaming the parameter is purely local. The only caller-facing detail is the parameter name, which Java callers never see, so no call site needs to change.

The two bracket-scanning loops each declare `int i2 = 0`. One tracks `index` in the first pass, the other tracks `start` further down. Each counter is block-scoped inside its `if (... contains("("))` branch, and there is no `i` or `i1` nearby. The "2" is therefore noise, and plain `i` is the idiomatic name. I still need to check that no other `i` is in scope at either loop, since a shadowing conflict would fail to compile. Renaming within each block keeps the counters independent, as they are now. The loop logic itself stays untouched: a "(" clears `temp` and records the position, a ")" breaks, and anything else is appended. That matches the comments already there.

Edge cases are about completeness, not behaviour. Every occurrence of the old parameter name has to change, including inside the long `contains("(" + index_value + ")")` conditions and in all four `set` calls. A leftover `needTooptimizeIndex2` would not compile, so the compiler will catch it. A confusion with the field, however, would compile and silently break things. Writing `symbolIndex` where the field was meant would not type-check as a String, so that direction is also caught. The real danger is accidentally replacing a use of the field `needTooptimizeIndex` itself. Its assignments, the `"--"` cleanup and the final `this.symbol.set(symbolIndex, this.needTooptimizeIndex)` must keep referring to the field.

No other code needs to change. For testing, the method's observable results should be identical before and after. A characterization test would run a bracketed expression such as "(2+3)" through each `fractionalStatus` path and compare the resulting `symbol`, `symbolRemoveRichText` and `needTooptimizeFractional` contents. It should pin down that the bracket-collapsing case still yields "5" rather than "(5)", and that the "--" to "-" normalisation still applies to `symbol`.